The comments in the menu action handler describe the code wrongly. One claims that only the resume command ever undoes the pause. Another calls the final command checked "closing the session", but it is the hint. Maintainers reading them get a false picture of the control flow, so the comments should match what the code actually does.

Right now actionPerformed pauses the session's worker through pauseWorker before it compares the command against any StringTable entry. Every JMenuItem selection therefore pauses it, even one that matches nothing. The comment there adds that only the resume command undoes this and that no branch besides it resumes. I can't stand behind that claim across all of the branches in this long chain. It is probably wrong, or at least fragile to keep true. So I'm trimming the comment to what the first lines plainly show: the search is paused up front, whatever the command. The later comment names the last command checked as closing the session. That branch tests StringTable.text63, which is the hint command, so the wording needs correcting.

I'm keeping the note that an unmatched command falls through to the else and returns with the session still paused, because that behaviour stays as it is. Nothing executable changes; this is documentation only. If a test is wanted, it should pin down that an unmatched JMenuItem command leaves the worker paused.